The prescription payment and delivery screen, reached from an unpaid order in My Medicine, is being redesigned. Its binding class still exposes the old view set: numbered cost rows, separate logo and tick images for each pay option, an editable note field and a toolbar named `toolBar`. It no longer matches the new layout. The screen and its binding need to agree again. The screen should show the delivery address and let the user change it, list western and Chinese medicines, break down the fees, and let the user choose WeChat or Alipay before paying. It should also show order details and the logistics and receipt actions.

Today `ActivityPrescriptionPostBinding` holds one typed field per id in the prescription post layout, plus the included toolbar. Many of those fields describe the old design. There are the generic `costOne*`, `costTwo*`, `costTwoTwo*` and `costThree*` rows, and `payChatIv`/`payChatLogo` and `payZfbIv`/`payZfbLogo` as image pairs for the pay options. There are `postAddressLayout` and `postNoAddressLayout` as `RelativeLayout`s, `medicineView` and `medicineZyView` for the drug lists, and `noteValueTxt` as an `EditText`. The matching Impl reserves 63 slots: slot 0 is the root, the `layout_tool_bar` include goes into slot 1, and each view id maps to a fixed index from 2 upward. The constructor reads those indices, so the field list, the constructor parameters and the id map all have to move together.

The layout is being rebuilt around named sections rather than numbered cost rows. Keeping the old fields is not an option: those ids will no longer exist, so the fields would bind to nothing and callers would silently touch null views. I would rather rename every field to what the new layout actually contains.

The address block becomes `addressLayout`, `addressClickLayout` and `chooseAddressLayout`, with `consigneeTxt`, `sexTxt`, `mobileTxt`, `areaTxt` and `detailAddressTxt`. Western medicine sits in `xyLayout`/`xyRecyclerView`. Chinese medicine sits in `zyTitleLayout`, `zyRecyclerView`, `zyDosageLayout`, `zyUsageLayout` and `zyRemarkLayout`. Each fee gets its own pair: `herbFeeLayout`/`herbFeeTxt`, `decoctLayout` with `decoctPriceTxt` and `decoctFeeTxt`, `makeFeeLayout`/`makeFeeTxt`, `stickerFeeLayout` with `stickerPriceTxt`/`stickerTotalTxt`, and `freightTxt`. Payment becomes `payMethodLayout` with one image each, `wechatPayImg` and `alipayPayImg`, plus `payNoticeLayout` and `submitPayTxt`. Order info becomes `orderInfoLayout` with `orderNoTxt`, `createTimeTxt`, `payTimeTitleTxt`/`payTimeTxt` and `payChannelTitleTxt`/`payChannelTxt`. `bottomLayout` and `totalPriceLabel` sit alongside `totalPriceTxt`, and `logisticsTxt` sits alongside the retained `confirmReceiveTxt`.

The toolbar include is renamed to `titleBar`, still typed `LayoutToolBarBinding`. `leftTimeLayout`, `leftTimeTxt`, `totalPriceTxt` and `confirmReceiveTxt` keep their names. `leftTimeTitleTxt` becomes `leftTimeTipTxt`.

That gives 48 fields including the title bar, and with the root that makes 49 slots. The Impl's `IncludedLayouts` size and the count passed to `mapBindings` must therefore drop from 63 to 49, and `sViewsWithIds` must be rewritten so each id lands on the slot its constructor argument reads. Constructor parameters stay in alphabetical field order, matching how fields are declared here.

Everything that reads this binding needs updating as well. That is probably the activity behind the pay screen (`PrescriptionToPayActivity`) and possibly other screens that inflate the same layout; I still need to check which ones. Any reference to `toolBar`, `medicineView`, `noteValueTxt`, `payZfbIv` and the like will stop compiling, which is useful because it lists every call site to fix. The remark is no longer an `EditText`, so any code that read user input from it must change. The fee sections should probably be hidden when a prescription has no decocting, making or sticker charge, and the western and Chinese sections should each be hidden when that kind of medicine is absent.

A test should drive the real flow. It opens an unpaid order from My Medicine and waits for the pay screen to show a drug name and its price. It taps the current consignee, picks another address from the address screen, and checks that the new name appears. Pressing pay with WeChat selected should produce the "微信未安装" toast. After tapping `alipayPayImg`, pressing pay again should produce "支付失败", and the screen should remain the pay screen.